The vehicle selection presenter pairs its two vehicle requests, and each vehicle with its groups, using a pair type whose name and fields (`d_2`, `a_5`, `b`) say nothing. Its own comments have to explain which list is "a_5" and which is "b", and the firmware screen has the same problem. This makes the warning logic hard to read and easy to break when someone swaps the two lists. The pairing should use a familiar pair type with clearly named first and second elements. Behaviour must stay exactly the same: the same warnings, with the same flags, for the same data.

Right now `VehicleSelectPresenterImpl` zips two `h_2` streams. One is for vehicles with a defined driver and one is for vehicles without drivers. It combines them with `d_2::a` into a `d_2` of two lists. `onVehiclesLoaded` then reads `data.a_5` for the first warning (flag false) and `data.b` for the second (flag true). Each list element is itself a `d_2<Vehicle, List<Group>>`, and `collectSelection` reads the vehicle from `a_5` and the groups from `b`. Nothing is wrong at runtime. The trouble is that these names are unclear, and the code leans on a comment to say which side is which.

The fix I want is to move these usages to `androidx.core.util.Pair`. It is a standard type with `first`/`second` fields and a static `create` factory. It needs no wrapper of my own, and other Android code will recognise it. I could add a small named class, such as a holder with `definedDriverVehicles` and `driverlessVehicles` fields. But the vehicle-with-groups tuple is also a plain pair, and a bespoke class for each would add types without adding much. A shared, well-known pair keeps the edit mechanical and lowers the risk. `Pair::create` takes two arguments and returns the pair, so it should fit the combiner slot of `h_2.U` just as `d_2::a` did. I'll leave the `h_2` stream type and its `P`/`G`/`M` calls alone. That is a separate clean-up.

The order has to be kept exactly. `definedVehicles` is the first argument to the zip, so it becomes `first` and drives the warning with `false`. `vehiclesWithoutDrivers` becomes `second` and drives the warning with `true`. I'll rewrite the comment above the zip in terms of first and second lists rather than deleting it, because the mapping to the flag is still worth stating. Inside `collectSelection`, `vehicleEntry.first` is the vehicle and `vehicleEntry.second` is its groups. The existing null handling must survive as is. A null vehicle is skipped but still contributes its group names, a null group list is guarded by the `vehicleGroups != null` check, and the excluded vehicle drops its groups along with it. `Pair` allows null members, so none of this changes.

This cannot be done in this file alone. The presenter's types have to match what `roll.getVehicles` returns, so that signature, and whatever builds those pairs, probably needs to move to `Pair` as well. That still needs a look. The firmware presenter's `onUpdateStatusLoaded` uses the same `d_2` with `a_5`/`b` for two `FirmwareVersion`s. It should switch at the same time, keeping `first` checked before `second` for the app-update prompt. I should search for any remaining `d_2` imports so the old type is not left half used.

One more detail is that the `onVehiclesLoaded` signature nests the pair type twice. I need to update both levels, or the zip's inferred type won't line up with the method reference passed to `M`.

A test should mock `roll.getVehicles` to return different lists for the two filters. It should then check that `clearWarning` is called, that the defined-driver list produces `showWarning(..., false)`, and that the driverless list produces `showWarning(..., true)`, with no swap. It should also check that an entry with a null vehicle still adds its group names when groups are chosen, and that the excluded vehicle is left out together with its groups. For firmware, a test should confirm that a required app update in either version still leads to `showAppUpdateRequired`.